The fixture simulator doesn't follow the editor. After a new fixture is started, its outputs keep tracking the old slots. An output with one channel mapped shows neither that channel's fader level (or table value) nor its 16-bit state. The simulator should mirror what is being edited. The existing screen test must keep checking the right channel.

The simulator is being reworked. On SLOTS_REPLACED it re-subscribes to the current slots. A singly-mapped output binds its value to the fader or the table row and shows HIGHRES when the channel is 16-bit at its own address. The ApplicationViewTest case for invalid mappings sets the tilt channel's address to 2 and expects the second output to be styled invalid. It finds that spinner as the third "#addressSpinner" anywhere in the scene. That unscoped lookup is fragile: probably other address spinners can exist outside the mapped channel strip, such as the constant editors the new EditorJobsTest mentions. Then nth(2) could land on the wrong control and the test would check nothing meaningful.

I scope the query to "#mappedHBox #addressSpinner". That way it only counts the mapped channel editors, in slot order, and leaves the assertions alone. The test should still pin down that a second channel moved onto address 2 marks output index 1 invalid. This relies on the mapped strip keeping its children in slot order, which still needs a look.